In the rail list, when I delete the bound rail, the unbound rail that moves up into its row still shows its bind switch turned on. An unbound rail (alarm type "3") should always show its switch off, so the list tells users which rail is actually bound.

In the bind step of RailAdapter, the adapter sets the bind switch to checked when the alarm type is not "3". For type "3" it does nothing, so the switch keeps whatever state the recycled holder had. After the bound rail is deleted, the unbound rail moves into row 0 and reuses a holder whose switch was on, so it wrongly shows as bound. The fix is to always set the state: checked for bound types, unchecked for "3".

Setting it to false, though, can fire the listener that the previous item left on the recycled holder. That could call bindListener for the wrong rail. So I clear the listener with a null cast to SwitchButton.OnCheckedChangeListener before setting the state, then attach this item's listener afterward. The comment needs to match the new behaviour. A test should delete the bound rail "深大上班地点" via the swipe menu, then check that "宝安住所" is still visible and that its switch in row 0 is unchecked.